Some server replies that `DataObserver` handles produce no callback at all: a forced-update reply with no readable version info, or one that arrives when there is no current activity, and a 401 that matches neither known message or arrives while not logged in. Callers wait forever, and loading states and retries never finish. Every such reply should reach `onError` with its status and message.

In the forced-update branch, when `versionBean` comes out null, the code clears `SDKApplication.isUpdateShow` and returns without calling anything. When a version is found but `AppManager.getInstance().currentActivity()` is null, it skips the dialog and keeps the token, and again nothing is called. The flag also stays set in that case, which probably blocks a later update prompt. In the 401 case, replies that match neither expected message, or that arrive while the user is not logged in, fall through to the `break` silently. The comments in the code say all of this on purpose, but subclasses can't tell a dropped reply from one still in flight.

I'll add an `onError` call on each of these paths rather than building a separate "unhandled" callback, so existing subclasses work with no changes. For the update cases I pass `body.getStatus()` and `body.getMessage()`. In the no-activity case I also clear `isUpdateShow`. The login info is still not reset there, because no dialog is shown. For the 401 fallback I pass `String.valueOf(code)` and `message`. The existing comments need updating to match. Tests should check that a null version bean, a missing activity, and an unmatched or logged-out 401 each call `onError` exactly once, that `onSuccess` is never called, and that the dialog path still calls neither.